The app selection dialog saves the list's first visible position in a field named `selectionMode`. That name suggests a selection state and misleads anyone reading or changing the scroll restore. The field should be named for what it holds, the scroll position. Behaviour must stay exactly the same.

RecyclerListener's onScrolled asks the fragment's layoutManager for findFirstVisibleItemPosition. When kind is 1 and the result is not negative, it writes the result into AppSelectionFragment.selectionMode. The class comment already says this value is where the list returns after a tap rebuilds it. So the field is only ever a scroll position, yet its name reads like a mode flag, which invites misuse. I'll rename it to scrollPosition in the fragment, keep the default of 0, and update the listener's assignment and its doc comment to match. The kind check and the first >= 0 guard stay as they are.

Anything else that reads the field, probably the code that rebuilds the list and scrolls back, needs a look so nothing still refers to the old name. The compiler will catch any missed reference. A test should pin down that scrolling with kind 1 stores the first visible index, that a negative index leaves the value untouched, and that a rebuild restores that position.